Opening a news article sometimes crashes the screen. The article content, with its comment label and whether commenting is allowed, can load before the action bar menu exists. That loaded comment state should still show on the comment menu item, and the screen should not crash.

Right now showError in NewsActivity takes the comment message and an enabled flag, then calls optionsMenu.findItem(R.id.news_comment) straight away to set the title and enabled state. optionsMenu is only assigned in onCreateOptionsMenu. If the article result comes back before the menu is built, optionsMenu is still null and the findItem call throws. Guarding with a null check alone would stop the crash, but the comment label and enabled state would be lost. So I want to keep both values in fields every time showError runs. If the menu isn't ready, I return early. Once onCreateOptionsMenu inflates R.menu.news and stores the menu, it replays the kept state.

I use the kept message being non-null to mean "a result has arrived". A null cmtMsg passed in would then not be replayed, which I think is acceptable. A test should cover both orderings: data arriving before the menu is created, and after. In both cases the item should end up with the right title and enabled flag, with no exception.